In the VAT MOSS dialog, when the rates for a partly typed ZIP arrive, the ZIP dropdown can keep offering earlier rates that don't match. Typing part of a ZIP should offer only the matching rates and keep what the user typed.

When the rates come back with the flag set to true and the rate adapter already exists, replaceItemsOnRateAdapter clears the existing adapter, adds the new rates and calls notifyDataSetChanged. The AutoCompleteTextView filters through that adapter. Once a filter has run, an ArrayAdapter-style adapter probably keeps a separate original list next to the filtered one. Clearing and adding then does not reliably replace what the dropdown shows, so stale rates can stay visible. Rather than work around that filter state, I will build a fresh RateAdapter from the new rates with requireContext() and set it on dialogFragmentVatMossAutoCompleteZipCodes. setAdapter should leave the typed text alone, which keeps the point of the true branch. Because rateAdapter gets reassigned, it has to be a var. The false branch and the isInitialized guard stay as they are. I also need to update the comment on the observer so it says that a new adapter is set.

The test opens the dialog with a kept ZIP and waits for the first rates. It then types "94" and waits until the field's adapter holds exactly one rate with zip code "94102".